The profile screen fragment carries a lot of leftover noise from older Android code. Every view lookup is wrapped in an explicit cast even though `findViewById` has been generic for years. The voice widget is held in a local named `video_call`, which is misleading. The two switch listeners box a constant into an `Integer` local before passing it on. I'd like this cleaned up so the fragment reads clearly and lint stops flagging redundant casts. Behaviour must stay exactly the same: same views bound, same listeners, and same setting type passed for video and voice.

Today `initView` assigns each field from `view.findViewById` wrapped in a cast to `TextView`, `ImageView` or `ShapeImageView`, and each cast is wrapped in an extra set of parentheses. `onCreateView` does the same for the `SoundView` at `R.id.my_voice` and stores it in a local called `video_call`. `loginOut` casts the logout view to `Button` only to call `setOnClickListener`. The video and voice switch listeners each declare `Integer i = 1` or `Integer i = 0` and then call `viceOrVideoSetting(i, isChecked)`. None of this is wrong at runtime, but it is noise. The casts are redundant because `findViewById` is declared as `<T extends View> T findViewById(int)`, so the target field's type drives inference.

For the field assignments and the `SoundView` local, I can drop the casts and the extra parentheses entirely. Inference picks the declared type of the left-hand side, so the code compiles to the same checked cast it had before. A wrong view type still fails with a ClassCastException at the same point. I'll rename `video_call` to `myVoice`, since the id is `my_voice` and it has nothing to do with video calls. The variable is used only for the `setData("......")` call right after it, so the rename stays local.

`loginOut` is a slightly different case. There is no assignment, so nothing to infer from, and `T` resolves to `View`. That is fine because `setOnClickListener` is defined on `View`, and the `Button` cast added nothing. I considered keeping an explicit `Button` type to document intent, but the layout id already says what it is. A cast that does nothing but can still throw is worse than none.

For the switch listeners, I'll pass the literals `1` and `0` directly. I need to check the parameter type of `viceOrVideoSetting`. If it takes `int`, the old code was unboxing for no reason. If it takes `Integer`, autoboxing of the literal produces the same cached instance for small values, so identity comparisons inside, if any, behave the same. Either way the call semantics hold. The `isPressed()` guard in front of each call stays exactly as it is. That guard is what keeps programmatic `setChecked` during refresh from firing a request, and this cleanup must not disturb it. The `swVideo` touch listener that follows is untouched.

Nothing outside this method set needs to change. The field declarations already carry the concrete types, and no other file refers to the renamed local. I should still make sure the project's compile SDK is at least 26, where the generic signature appeared. With an older target, removing the casts would break compilation. Given the lambdas already in use, the toolchain is probably recent enough, but it's worth confirming in the build config.

There is little to unit test, since this is behaviour-preserving. A fragment test, or a manual pass, should confirm a few things. The profile fields still populate after `getMyDetails`. The logout button still clears the stored user and disconnects. Toggling the video switch by hand still sends setting type 1 and the voice switch sends 0. Setting the switches programmatically still sends nothing. A successful build with lint showing no redundant-cast warnings in this class is the main check.